The curated-collection album click handler is hard to read and maintain. It reads the clicked position, builds the launch transition and starts the next screen through calls with unclear names (`holder.f()`, `c.h.b.c_2.a(...).d()`, `fragment.E0(...)`). It also reaches the fragment's adapter through a `collectionAdapter` field that no longer matches the name the fragment uses. The handler should use the standard RecyclerView and AndroidX calls instead, so it reads clearly and builds against the current fragment. Behaviour must stay the same: the same extras, and a scale-up animation that grows from the tapped card.

Today the listener gets the row position from `holder.f()` and casts the adapter's listener to `CollectionsAdapterListener`. It then pulls the `Album` from `fragment.collectionAdapter.collections` and looks up a cover in that adapter's `coverCache`, picking a random small preview URL on a miss. It puts the extras on an intent for `CuratedCollectionsActivity`. The transition options come from `c.h.b.c_2.a(cardView, 0, 0, width, height)`, are turned into a bundle with `d()`, and are handed to `fragment.E0`. These names say nothing about what they do.

The five-argument shape uses the view, a start offset of 0,0 and the card's measured width and height. That is what `ActivityOptionsCompat.makeScaleUpAnimation` takes, so I'll use it and pass `toBundle()` to the fragment's `startActivity(intent, bundle)`. The position comes from `getAdapterPosition()`.

I'm not using `makeSceneTransitionAnimation`. The editors grid uses it, but it needs an Activity and a transition name, and this click has always been a scale-up from the card's bounds. The sibling listeners (featured, playlist, settings, search) get the same treatment, so the project stays consistent. The fragment field becomes `adapter`. I need to confirm that the fragment really declares it under that name, probably alongside the other renames.

For edge cases: a card that hasn't been measured yet gives a 0-by-0 scale-up, and a null album still does nothing. `getAdapterPosition()` can return `NO_POSITION` while the list is changing, and `collections.get` would then throw, so that path deserves a look.

A test should tap an album and check that `CuratedCollectionsActivity` starts with the expected extras (including `title`) and a non-null options bundle. It should check that a cached cover is reused, and that a null album starts nothing.